The request-building and signing code in RetrofitFactory calls OkHttp through short method names such as a(), b(), d(), m() and the constant MultipartBody.e. These do not match the OkHttp API the project builds against, so the client setup and the common signing interceptor cannot be built or maintained. The same kind of calls appear in RetrofitClient. The code should use OkHttp's normal public names, with the same timeouts, interceptors, signing and common headers as today. That way the networking layer compiles and a reader can tell what each call does.

Right now RetrofitFactory builds its OkHttpClient from NBSOkHttp3Instrumentation.builderInit() with calls like a(30L, SECONDS), b(20L, SECONDS), a(interceptor) and a(). Inside the interceptor from addCommonInterceptor and in getHeader, it reads the request and URL through names like chain.a(), originalRequest.b(), originalRequest.d(), originUrl.m() and urlBuilder.c(). It sets headers with builder1.a(name, value). None of these are OkHttp's public method names, and it is unclear what they were meant to point at. The practical effect is that the file does not line up with the library and cannot be read without guessing at each call.

The fix is to map every call to the public OkHttp API by its position and arguments. On the client builder, the first timeout becomes connectTimeout (30 seconds) and the second becomes readTimeout (20 seconds). The two interceptor calls become addInterceptor, and the final call becomes build(). On the request side the names map as follows: chain.a() becomes request(), the request's a() becomes url(), b() becomes method(), d() becomes body() and f() becomes newBuilder(). HttpUrl's p() becomes newBuilder() and HttpUrl.Builder's c() becomes build(). For the bodies, MultipartBody.e becomes MultipartBody.FORM and both bodies' size-style a() becomes size(). For FormBody, a(i) becomes encodedName(i) and c(i) becomes encodedValue(i). Request.Builder's b() and MultipartBody.Builder's a() both become build().

The choices that affect behaviour need care. For headers I use header(name, value) rather than addHeader. header replaces any existing value, so a caller that already set token or timestamp does not end up with duplicates. For the form fields I take the encoded names and values, which then feed the sorted signature string; that string is URL-decoded before hashing. originUrl.m() maps to encodedQuery(), even though the local variable is called path. Because this value goes into HttpUtil.getSign, I want to confirm the mapping against the server's signing rules rather than assume it. getHeader uses the same mapping and has to stay consistent with the interceptor.

There are some edge cases. When getToken() returns null or empty, the token header is set to an empty string and authorization is skipped; that stays as it is. OkHttp's header() rejects null values, so a null market type, app version or device token would fail the request. That still needs a look at the ParameterGetter implementations. The originUrl != null check and the trailing return null are effectively dead code under OkHttp, and I leave them untouched. GET and DELETE requests, and requests with an empty body, are signed with the URL only; that logic does not change.

The same cleanup is needed in RetrofitClient. There the default client's timeouts, addInterceptor, addNetworkInterceptor, the header calls, MultipartBody.FORM and the FormBody accessors all need the same mapping, so the two factories read the same way. ParameterGetter supplies the token, market type, app version and device token headers, and it comes in through HttpApiFactory.init.

A test should run a request through the common interceptor against a mock server. It should check that timestamp, signature, clienttype, marketType, appVersion and deviceToken are present exactly once, and that authorization appears only when a token exists. It should also check that a form POST keeps its method and body and is signed over the sorted encoded names, and that a multipart body is rebuilt with the FORM type and all of its parts.